The DAO test builds its JDBI instance from the Dropwizard environment after the application lifecycle has already started. The connection pool it creates is therefore never shut down when the test class finishes, so it is left open past the end of the class. The test should release its database connections cleanly in its teardown. That way, repeated or combined test runs against the test Postgres database do not pile up open pools.

Right now the setup calls DBIFactory.build with the environment, the configuration's data source factory and the name "postgresql". That builds a managed data source internally and registers it with the environment's lifecycle. The app rule has already started by then, so nothing will ever stop that data source. The teardown closes the test database and releases the on-demand guiConfigSetDao with jdbi.close, but the pool behind jdbi stays alive. DBI itself probably does not own the pool, so closing the DAO does not free it.

I want my own handle on the pool. I'll build the ManagedDataSource myself from configuration.getDataSourceFactory().build, using environment.metrics() and the same "postgresql" name. Then I pass it to the DBIFactory.build overload that takes an explicit data source, keep it in a static field, and in the teardown call dataSource.stop() and null it like the other statics. I'd rather hold the pool and stop it directly than try to drive the environment's lifecycle from a test, which the rule governs. The stop has to come after jdbi.close(guiConfigSetDao), so the DAO's handle is released before the pool goes away. Whether the pool is still registered with the lifecycle and might be stopped twice is worth a look. A check that the pool is closed after the class finishes would pin the behaviour down.